The app currently uses two separate address classes for the same location data. User check-in rows, user lists, event parsers and band lists do not agree on which one to use, so each place converts between them or stays tied to its own type. We want one shared address type used everywhere location data is parsed or cached. That removes the duplication and lets these models interoperate without conversions.

UserChecked holds a public, non-column `location` of type Address2. Its constructor and `assign` both take an Address2. The queryable location data lives in the flattened country, state, town, address and zip columns, and the class comment says rows can be queried without the address object. Because `location` is not a column, it is null on rows loaded from the database. For this class the move is only a type swap on the field, the constructor and `assign`, plus the comment. The flattened columns and the null-after-load behaviour stay as they are.

UserChecked can't move alone, because it receives its address from CheckedUserParser. UserList, UserListParser, EventParser, ListEventParser and NearbyEventParser all pass Address2 around, and BandList uses the other address class, so they must all switch together. In CheckedUserParser, the fallback that rebuilds `location` from stored fields should pull from the stored row's country, state, town, address and zip, matching UserList.getLocation. UserChecked implements Serializable and `location` is an ordinary field, so the shared address type probably needs to be Serializable too; that still needs a look. A test should build a UserChecked with an address, check that `assign` fills the flattened columns from it, and check that a row reloaded from the database has a null `location` but intact columns.